The image utility file in app.imageutil still imports Dimension, Pixels and a StringList type from packages the project does not build against, so it fails to compile against Coil and OkHttp. It should build against those libraries. Java code should keep calling its helpers through a class named ImageUtils, with a stable getter name for the view's request slot.

The file now pulls Dimension, Pixels and StringList from the dimension, pixels and http packages. The real types are Coil's coil.size.Dimension, with Pixels nested inside it, and OkHttp's Headers. I will point the imports there. Importing Headers under the alias StringList means the rest of the file, and probably its callers, can keep that name. resolveDimension matches on Dimension and should keep working once Pixels resolves to the nested Coil type. That is worth a test: a Pixels value should come back as its pixel count.

Headers has no constructor that takes a String array, so EMPTY_STRINGS has to be built with Headers.headersOf, spreading the array as varargs. The array comes from an empty ArrayList (20 is only its capacity), so it has no elements. headersOf needs an even count of name/value pairs, and zero passes that check. A test should confirm EMPTY_STRINGS has size zero.

For Java callers, I will name the file class ImageUtils with @file:JvmName. I will also pin the requestManager getter's JVM name to getRequestManager, so Java sees a predictable accessor. Java sites that referenced the old class, or the Coil and OkHttp types, still need checking.